The shared Retrofit interface in the common business module declares every endpoint (province and city lists, pay channels, static resources, addresses, stores, partners, pay order) as returning `g.a.l_2`. That name is unclear, is imported from an unclear package, and does not tell a reader or a caller what kind of stream they get back. The same type appears in the trade, team and machine API interfaces. These endpoints should return the standard RxJava 2 `Observable`, so callers can use ordinary RxJava operators and the API declarations are readable and consistent across modules.

Today every method on `ApiService` is a `@POST` taking a `RequestBody` and returning `l_2<ResponseInfo<...>>`, where `l_2` is imported from `g.a`. What `l_2` actually is stays unclear, and nothing about the name tells a reader that these calls are reactive streams. The same pattern repeats in the spos and dpos `TradeApi`, `TeamService` and `MachineApi`. The spos `TradeApi` even has a Javadoc that says the calls return "l_2 wrapping ResponseInfo". Because these are the declared return types, whatever call adapter Retrofit uses has to produce this type, and every caller subscribes to it.

I am changing only the return type to `io.reactivex.Observable` and swapping the import. Everything else stays as it is: the endpoint paths, the `@Body RequestBody` parameters and the generic payloads, including `PagingBean`, `PartnerInfoPagingBean`, `StaticResources` and the raw `ResponseInfo` used by some team calls. I am not switching to `Single` or to Retrofit's `Call`. Either would change how callers consume the results, and the aim is to name the type clearly, not to change the semantics. `Observable` keeps the existing stream shape. This is a declaration-level rename done the same way in every API interface, including the Javadoc wording in the spos `TradeApi`. Changing only some of them would leave the modules mixed.

Several other places still need a look. The Retrofit builder probably registers an RxJava 2 call adapter factory. I need to confirm it produces `io.reactivex.Observable` and not something else. Any presenter or repository that holds or chains these results as `l_2` has to be updated too, and so do any `g.a` operators or schedulers used alongside them. A test should build `ApiService` through the project's Retrofit setup against a mock server and subscribe to one call, such as `queryProvinceList`. It should then check that the call is created without an adapter error and that the parsed `ResponseInfo` payload arrives.